Date and duration formatting across the app goes through a helper class named DateFormatUtils2. The trailing "2" is unclear and hard to find. Callers should use one plainly named DateFormatUtils. Output must stay exactly the same, so shared file names, logs and displayed times do not change.

In the share helper, a shared Word file gets a timestamp from DateFormatUtils2.formatTimeUnderscore(System.currentTimeMillis()). It goes before the extension, and only when the name has a dot that is not the last character. Other callers use the same class for their own strings: StorageCleaner for log and statistics times, RecordFileUtils for parsing, AppConfig for the server-adjusted time, and several adapters and views for durations. I want every call to go through DateFormatUtils. This is a pure rename: the same method names, arguments and results, with only the import and the qualifier changed.

Renaming the class in place is cleaner than keeping DateFormatUtils2 as a forwarding alias. An alias would leave two names for the same helpers. I still need to check that no DateFormatUtils class already exists with clashing signatures, and grep for leftover DateFormatUtils2 references in files not yet covered. No behaviour moves, so a compile across the project is the real check. A quick test could confirm that a shared "report.doc" still gets its timestamp inserted before ".doc".